The preview tests each launch NewPreviewActivity differently. PreviewTest saves the theme and creates the Photos2Video folders, but MusicTest skips the theme and one of its tests makes only the Audios folder by hand. The preview should open the same way everywhere, as MainActivity leaves things, so the music tests run under the real setup and don't drift from the other tests.

Right now PreviewTest's start helper does five things. It saves the "animation" theme through MyUtils.saveSharedData, generates the photos, creates Photos2Video/Images, Videos and Audios under external storage, builds an Intent carrying "ImageArr", and calls Robolectric.buildActivity(...).setup(). MusicTest builds the same Intent inline twice, saves no theme, and only calls audios.mkdirs() in one test. So its first test runs with no folders and no saved theme. That works today only by accident, and it is not how the app starts.

I'll move the whole setup into TestSupport as one static method that takes a theme and the photo list, next to the existing photos helper. PreviewTest.start then keeps only the photo generation and calls the new method. The MusicTest tests call it with an empty theme, and the manual audios.mkdirs() goes away. I'm assuming an empty string works as "no animation", which the activity's theme handling still needs a look to confirm. After the move, PreviewTest and MusicTest drop their now-unused imports: Context, MyUtils and RuntimeEnvironment in PreviewTest, RuntimeEnvironment in MusicTest. The existing tests in both classes should still pass, now with identical setup.